The progress indicator's drawing code wraps already-float arithmetic in redundant (float) casts when computing the horizontal fill width and the vertical fill's top edge. This is noise that hides the simple proportion being computed. Please clean it up without changing how the bar renders.

In onDraw, the horizontal branch computes widthIndicator as (displayProgress / 100.0f) * width and the vertical branch computes heightIndicator as height minus (displayProgress / 100.0f) * height. Each product is wrapped in an explicit (float) cast. Dividing by the float literal 100.0f promotes the expression to float, so the result is already float. I assume width and height are ints or floats, not doubles, and I should confirm that. With that, the cast is a no-op and only clutters the line.

Dropping the casts keeps the same values, so the commented examples still hold: 50 on 200px gives 100px, and 25 on 80px puts the top at 60. The ratio lines below already use the uncast form, so this makes the code consistent. If displayProgress were a double, removing the cast would not compile. That means checking its declared type is one more thing to do. No behavioural test is needed, though the existing rendering checks for those two examples should still pass.